The app's shared click handler contains a branch, kind 1, that toggles lunar mode for miuix's stretchable picker preference. That is the library's own switch behaviour, not the app's. Keeping a copy ties the handler to miuix picker internals. The handler should cover only the app's own click kinds, while lunar-mode toggling keeps working through the library.

Today `ClickHandler` chooses its action by type. For kind 1 it casts `first` to `StretchablePickerPreference`, calls `getClass()` only to force a null check, and flips the `SlidingButton` in `second`. It then switches the `DateTimePicker` in `third` to the new lunar mode before reading its time. Finally it writes that time into the preference through `h(...)` and sets the field `n`. Those members have unclear names, and this code depends on the preference's internal state. The library already ships this listener for its own switch, so I'd rather drop the branch than keep two copies in sync. I'm not renaming it or wrapping it behind a helper. With the branch gone, the `DateTimePicker`, `StretchablePickerPreference` and `SlidingButton` imports go too.

The class doc also has to drop "1 preference, button, picker". I'll leave a short note at the old case saying the kind belonged to miuix. The risk is a caller that still builds a `ClickHandler` with type 1. That call would now fall through to the default branch, which treats the fields as fragment, email field and code field, and would probably fail on a cast. So every construction site still needs a look. A test should confirm that kinds 0, 2, 3 and the default behave as before. It should also check that toggling lunar mode on the picker preference still updates the button, the picker and the stored time.